In SelectCityPresenter, the injected GetCitiesUseCase is held in a field called just `useCase`. That is ambiguous because the class also holds a SelectCityUseCase. Give the field a name that makes clear which use case loads the cities, so the presenter reads unambiguously, and do the same in the delivery-flow presenter for consistency.

SelectCityPresenter takes three constructor dependencies: `useCase` of type GetCitiesUseCase, a CityModelMapper, and `selectCityUseCase`. In loadCities it calls `useCase.executeDelayed` with a callback that gets a pair of cities and regions. Next to `selectCityUseCase`, the bare `useCase` does not say what it does. A reader has to check the type to know this is the loader and not the selection step. I'll rename it to `getCitiesUseCase` to match the type name, which parallels `selectCityUseCase`.

The rename is purely internal. The property is private, and Dagger injects it by type, not by parameter name, so nothing outside should be affected. SelectDeliveryFlowPresenter has the same `useCase` field for GetCitiesUseCase, with a call to `execute`, so I'll rename it there too. Every reference inside each class has to change, probably only the one call site each, but I'll let the compiler confirm that. No behaviour changes, so no new tests are needed. The existing presenter tests should still pass, unless they pass constructor arguments by name.